When the server answers one of the structure management REST calls (creating or removing in-structure associations and the related operations) with a service fault, the client doesn't report it as a failure. The fault object comes back from the sender like any normal reply, and the stub goes on to lock the model and try to convert it as a response. Callers then get a confusing cast or conversion error, or garbage, in place of the server's fault. I'd like each operation to fail clearly with the server's exception, the same way the other REST binding stubs are being made to behave.

In each structure management operation, the stub calls restSender.invoke2 with the port, the method, the input and the two context paths, and stores the returned Object in r. Right after that, it locks the model manager and converts r from wire format into the client model, unlocking in the finally block. Nothing checks what kind of object r is. If the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, that exception goes into the conversion path as though it were a normal response. That probably shows up as a ClassCastException or a badly built result, and the server's real error message is lost.

My fix is to test r with instanceof against ServiceException right after invoke2 returns. On a match, I throw a RuntimeException that wraps it. The check has to come before lockModel. That way the fault path never takes the lock and never touches the model, which keeps the existing comments about locking order accurate. I'm wrapping the fault in a RuntimeException instead of adding it to each method signature because the public service methods don't declare it. Changing their signatures would break every caller. The same wrapping is going into the other binding stubs, such as DigitalSignature, Licensing, VolumeManagement and GroupManagement, so callers see one consistent behaviour. I'm putting the check inline in each of the four methods instead of in a shared helper, to match how the sibling stubs are written. This file has four invoke2 sites, and all of them need the check. Any other call sites in the file still need a look.

A test should stub the rest sender so it returns a ServiceException from each operation. It should then assert three things: a RuntimeException is thrown, its cause is that same ServiceException, and the model never gets locked, which means no conversion runs. A second case should confirm that a normal response is still converted just as before.